FragmentStack exposes its last, open and background fragments only through Java-style getter methods. Kotlin callers, including the new fragment stack renderer, should read them as properties (lastFragment, openFragment, bacgroundFragment), with the same results as the current getters.

Today FragmentStack has, among others, three such methods. getLastFragment returns fragments.last and throws NoSuchElementException on an empty stack. getOpenFragment returns the first descriptor whose fragmentState is BROWSE_OPEN, and getBacgroundFragment returns the first one in BACKGROUND, both as nullable results. None takes an argument, so they read more naturally as properties. I turn each into a val with a custom get() rather than a stored field. The stack's contents change, so every read must recompute from the current fragments. Caching would return stale descriptors. The bodies and the throwing comment stay as they are. I keep the odd "bacground" spelling so this stays a pure syntax change, and any rename can be done on its own.

Kotlin callers that use getLastFragment(), getOpenFragment() or getBacgroundFragment() probably have to switch to property access, so I need to find and update them. That includes code that reads the stack in the new renderer. Java callers should still see the same getter names. A test should check three things. lastFragment returns the final descriptor and throws on an empty stack. openFragment and bacgroundFragment return the first matching descriptor, or null when none matches. Each read reflects changes made to the stack since the previous read.